The feed item model classes don't build. Every constructor that null-checks its arguments does so before calling the superclass constructor, which Java rejects. The equality checks that compare bare nulls also trip the compiler. The toString methods call string-builder helpers under names that differ from file to file, so some no longer line up with the shared helper. I want these classes to compile again against the shared helpers, with the same behaviour as today: the same null checks with the same parameter names, the same equality results and exactly the same toString text.

Each FeedItem subclass here (Header, Image, Tag, TagList, Paragraph, TopInfo, ArticleLink, DfpAd, Loadmore, Related, Source, AnalyticsRequirement, Embed) opens its constructor with one or more Intrinsics.e calls and only then calls super(null). Java requires the explicit super call to be the first statement, so none of these constructors compile. Intrinsics.e is also an unclear name. The helper that reads clearly for this job is Intrinsics.checkNotNullParameter, and I'll call that instead.

The fix in each constructor is to put super(null) first and follow it with checkNotNullParameter calls, in the same argument order and with the same name strings. The superclass gets a literal null, not any argument, so running the checks after it changes nothing a caller can observe. Fields are still assigned only after every check passes. I keep the reported names exactly as they are, including the snake_case ones in AnalyticsRequirement ("published_by", "parent_name", "site_name"). Any failure message should read the same as it did.

The toString methods call StringHelper.newBuilder, appendAndFinish and appendIntAndFinish. Other feed item classes use appendAndClose, appendIntAndClose or appendAndBuild for the same job: append one value, then a closing string, then return the result. I'll settle on one set of names across all of them: newBuilderFrom, appendTwo, and appendIntAndString for int values. I could keep this file's names and add aliases to StringHelper, but that would leave three names for one operation. I still need to check that StringHelper really exposes these three methods with matching parameter types, and that no caller elsewhere still depends on the old names. The text each toString produces must not change. That includes the snake_case labels in Comment (date_insert, date_timestamp) and AnalyticsRequirement, which the comments say outside readers match against.

In Recommendation.equals and FanAd.equals, calls like Intrinsics.areEqual(null, null) are probably ambiguous because areEqual is overloaded, so a bare null can match more than one signature. Casting the first argument to Object picks the Object overload and keeps the current result: null compared with null is equal. So any two instances of either class remain equal, which stays consistent with their constant hash of 0. I'm not changing that meaning here, only making it compile.

Other places follow the same pattern. The second FeedItem file, Video and Trending use the old helper names and need the same renames. The new DetailCallback builds a FeedItem.TagList from the tag list and reads fields off TopInfo, Tag and AnalyticsRequirement, so it relies on these constructors and public fields staying as they are. TagList still stores the list it receives without copying, and its comment about not mutating that list still applies.

Tests should cover two things. First, constructing each subclass with a null argument throws and names the right parameter, including the snake_case names, and valid arguments set every field. Second, toString for each subclass returns the exact expected string, with int values like titleSize and viewType printed as numbers and a null field printed as "null". Two more checks are worth having: any two Recommendation instances (and any two FanAd instances) are equal with hash 0, and TagList's equality follows its list's contents.